The list adapters in the short-video player screen, and in related screens, are refreshed through a mix of indirections: after clearing, a `.view` field is reached through, and single items are refreshed through a custom `refreshItem` helper. Callers should instead use the adapter's standard RecyclerView notification calls directly. This keeps refresh behaviour consistent across screens and makes the adapters easier to follow and maintain.

Right now, when `ShortVideoPlayerActivity` gets a null or empty list for categories or tones, it calls `clearItems()` on the adapter. It then reaches into `.view` on the result to call `notifyDataSetChanged()`. When the selection moves, it finds two positions and calls `refreshItem(position)` for each one that is at least 0. Elsewhere the same adapters already chain `appendItems(...).notifyItemRangeInserted(...)`, so `appendItems` probably returns the adapter itself. If `clearItems()` does the same, `notifyDataSetChanged()` can be called on it directly and the `.view` hop can go. I still need to check that `clearItems()` returns the adapter and not some wrapper.

`refreshItem` looks like a thin custom wrapper. Going straight to `notifyItemChanged(position)` drops a non-standard method and makes these adapters read like any other RecyclerView adapter. I still need to confirm that `refreshItem` does nothing beyond that call, such as re-binding state, before I replace it. The `position >= 0` guards stay, so a missing item still triggers no refresh. The same swap applies in `HuiKSongActivity` for `singerAdapter` and `videoAdapter`. The music list handling in `Mp3PlayActivity` also needs the same cleanup. A test should check that after a null list the adapter is empty and the view has been told, and that a selection change notifies exactly the old and new positions.